The PDF page adapter still casts its container to the old in-house pager widget and extends that widget's adapter base. Meanwhile the PDF view and the rotated pager that host it are moving to the standard AndroidX ViewPager. The adapter needs to work against the AndroidX ViewPager so that PDF pages still attach and detach correctly once the view is built on it.

PageAdapter extends pager.PagerAdapter today. In destroyItem it resets the page's tag to -1, casts the container to PagerView to remove the page, and drops the page from attachedViews. In instantiateItem it tags the ImageView with its position, loads the page, and casts the container to PagerView to add the view at MATCH_PARENT. The host classes (PhxPdfView, RotatedPager) now extend or hold androidx.viewpager.widget.ViewPager. So a PagerView cast in the adapter would fail at runtime, or fail to compile if the old type goes away. I switch the imports to the AndroidX PagerAdapter and ViewPager and change both casts to ViewPager.

I could cast to plain ViewGroup, since addView and removeView only need that. I keep the ViewPager cast to match the host and to keep the change small. The tag and attachedViews bookkeeping stays as it is. I should still check that the AndroidX base covers every method this adapter overrides, probably isViewFromObject and getCount, with matching signatures. A test should confirm that pages attach with their position tag, and that a destroyed page ends up with tag -1 and is gone from attachedViews.